The modal and form components name the same kinds of parameters in different ways: a title here, a text style or text colour there. The names are being aligned across the component APIs, and ModalAlertBanner still calls its header and content themes with the old names. It needs to follow the new ones so it keeps building and looks the same.

Today ModalAlertBanner passes `title` to ModalAlertBannerHeader. It builds the paragraph and bullet-item themes with `textStyle` and `textColor`, feeding them the banner's content text style and the severity-derived content colour. The header and theme builders are being renamed. The header now takes `text`. Both theme builders take `style`. The bullet theme's colour becomes `color`, while the paragraph theme keeps `textColor`. So this file only has to change how it names its arguments.

I could add deprecated overloads that keep the old names, but the call sites are being moved over directly, as FormFooter's are. I update the named arguments here and change no behaviour. The header still appears only when the title is not blank, and the content still gets its severity colour through the composition locals. Any other callers of these builders still need a look. A test should check that the header text renders, and that paragraph and bullet content pick up the severity content colour and style.